The comment screen misbehaves in three ways. A comment pushed live over the socket is applied to the list from the socket library's own thread rather than the main thread, so the list can fail to update. After the screen is paused and resumed, every new live comment shows up once per resume. And when the first page of comments fails to load, scrolling to the end still tries to "load more", even though nothing has loaded yet. Each live comment should appear once and safely, and a failed first load should wait for a pull to refresh.

The socket listener onUpdatedComment parses each "chat message" payload with mGson into a Comment and appends top-level ones. Its doc comment says it hands off to a handler, but socket.io invokes call on its own thread, and the body probably updates the list and its adapter straight from there. Separately, the resume path emits "join" and then registers onUpdatedComment with on("chat message") each time. If nothing removes it on pause (that still needs a look), the same listener is attached again and each message is handled several times. Finally, the initial load sets mUrlGetComment to the first-page path before the request. A successful response replaces or clears it, but handleInitLoadCommentFail leaves it unchanged. So "load more" probably requests page one again.

For threading, I let call check Looper.myLooper() against the main looper. When it is not on the main thread, it reposts itself through runOnUiThread with the same args and returns. I could route the event through the existing Handler instead, but that means a new message type and moving the parsing out of the listener. Reposting keeps the body as it is, and a call already on the main thread still runs directly. The args must be effectively final for the inner Runnable. For duplicates, calling off("chat message", onUpdatedComment) just before on removes only this listener. On the first resume it does nothing, and other listeners on the shared socket are not touched. For the failure case, I set mUrlGetComment to null in handleInitLoadCommentFail, so paging stops until a refresh sets the first-page path again. The comment above the request should mention this.

Tests should check three things. A message delivered off the main thread reaches the list. After a pause and resume, one pushed comment appears once. After a failed first load, scrolling to the end sends no request.